The settings screens each extend a settings-only base fragment or dialog class, and they override its view-creation hooks under a mix of names: `createContentView`, `onCreateContentView`, `onCreateFragmentView`, `loadPartner`. The linked-accounts screen is one of them. All settings fragments and dialogs should sit on the app's common base classes with one consistent set of create and create-view hooks. That keeps their behaviour in line with other features and lets the settings-specific base copies go away. The screens themselves should look and behave as they do today.

`LinkedAccountsFragment` extends `com.jalsalix.mpe.feature.settings.BaseFragment`. It builds its layout by overriding `createContentView(inflater, container, savedInstanceState)`. Its sibling settings screens override differently named hooks on the same local base. The disconnect screen uses `onCreateContentView` and `loadPartner`. The delete-account screen uses `onCreateFragment` and `onCreateFragmentView`. The dialogs extend a local `BaseDialogFragment`. The naming drift makes the settings module diverge from the rest of the app for no clear gain.

I am moving this fragment onto the shared `SafeBaseFragment` in the mobile verification component. The view-creation override becomes `onSafeCreateView` with the same inflater, container and bundle parameters, so the body can stay as it is. I am doing the same across the settings package in one pass. The other fragments map their create hook to `onSafeCreate` and their view hook to `onSafeCreateView`. The dialogs move to `SafeBaseDialogFragment`. Renaming hooks inside the local base would have been smaller, but it keeps a duplicate class alive. Once no subclass references the local base, it can probably be deleted; I still need to confirm nothing else in the module extends it. This screen's `applyBackgroundColor` import also has to point at `app.design.style` instead of `designstyle`. That is probably where the helper now lives, so I should check the call site still compiles with the same signature.

I should confirm that the shared base calls `onSafeCreateView` at the point the old base called `createContentView`. If timing or null handling of the returned view differs, the binding setup could break. A test should launch the linked-accounts screen and check three things: the layout inflates, the partner list renders, and the sign-in tracking still fires.